Several shared static fields in Utils have names that do not describe what they hold, and that makes the ad-consent and ringtone code hard to follow. The consent screen writes the user's personalized-ads decision into a field called firstLaunch. A field named initCount holds the ringtone list's first visible position. adCount holds the selected sound. developerName holds the name of the locked sound the user tapped. Each field should be named for what it stores, and every reader and writer, including the consent tests, should use the new names. App behaviour must not change.

In this activity, Utils.firstLaunch is written in several places. The switch listener sets it from isChecked and also saves "gdprPrefs". The YES handler sets it to true after it sets PERSONAL_CONSENT and calls onConsentInfoUpdate directly. The non-personal handler sets it to false. onConsentInfoUpdate first assigns isPersonalConsent(), then overwrites that by comparing the enum's string: true for PERSONAL_CONSENT, false for NON_PERSONAL_CONSENT_ONLY, and true for anything else. onCreate repeats the same mapping. So the field holds "personalized ads allowed" and has nothing to do with a first launch. A reader who sees firstLaunch would expect an onboarding flag, which is misleading in code that decides how ads are requested.

I'm renaming the field to personalizedAds rather than adding a new field or a getter on the consent state. Every use is a plain read or write of a public static. A rename keeps the exact semantics, including the default to true for unknown consent, and it does not bring in a second source of truth that could drift. I'm leaving the redundant isPersonalConsent() assignment and the string comparisons as they are. The comment already says the branches overwrite the first value, and changing that mapping would be a behaviour change, not a cleanup. The comments that mention the field, the one about calling onConsentInfoUpdate directly and the one about the hidden switch's listener, need the new name so they don't point at something that no longer exists.

The other misnamed fields get the same treatment. initCount becomes firstVisiblePosition, which matches its doc comment and its use in the scroll listener and scrollToPosition in the ringtones fragment. adCount becomes selectedSoundId. It indexes ringtoneIds and the sound_names array throughout the options fragment, and the list adapter sets it from soundItem.getId(). developerName becomes unlockingSoundName, which selectRingtone sets from the tapped item's name. personalizedAds and unlockingSoundName get doc comments. I also need to find every remaining reader of these fields, probably in the reward or ad-loading code, because Java will not compile any leftover reference to an old name. unusedCounter, itemsLocked and the other fields keep their names.

For edge cases: the rename should leave runtime behaviour identical. The switch still starts from prefs.getBoolean("gdprPrefs", true). The switch is hidden, but its listener still writes the field. The fallback branch still leaves personalized ads on. Only the name changes, so no ordering or threading changes.

The Robolectric consent test should pin the observable contract under the new name. Clicking YES hides the panel, makes Utils.personalizedAds true, and shows the granted text. A restarted activity with NO clicked makes it false and shows the not-granted text. Those assertions move from firstLaunch to personalizedAds and keep the same expected values. That confirms the rename kept the mapping intact.